Feedback submissions should carry the device details as structured data, not as an opaque text blob inside the uploaded payload. When the user taps an empty image slot on the feedback screen, the image picker should open directly, without the current permission-request step getting in the way.

Right now `FeedBackActivity` fills `commitInfo` with `AppUtils.getDeviceInfoJson()`, which is probably a pre-serialized string. `submitFeedback` then runs the whole `FeedBackCommitInfo` through `AppUtils.toJson`, so the device info probably ends up double-encoded as an escaped string. I plan to pass the device info object from `getDeviceInfo()` instead and serialize with `toJson2`. That serializer has to handle the nested object in the form the backend expects, and it still needs a look to confirm this. The `setDeviceInfo` field type on `FeedBackCommitInfo` has to change to match.

The hash is computed from `jsonCommit`, so the hash value changes along with the JSON. That should be fine, since it is only tied to this upload. For image slots with a null path, I want to go straight to picking through `requestPickImage(getActivity(), type)` rather than `requestWithPermission`, keeping the same `type` argument. A test should check that the serialized commit holds device info as a nested object, not a quoted string.